Recipe rating currently sends no analytics when a user submits a rating, and none when they tap to leave a comment on their deliveries. Product needs both actions recorded in Firebase, with the recipe, week and score where relevant, so that rating engagement can be measured.

The rating tracking helper already builds events through eventTracker.create with Tribe.MENU, a screen name, an event name, a category, an action and a label, and then sends them to FirebaseTracker. I'll follow that same pattern rather than the raw AnalyticsEvent style that the favorite and share helpers use, so that rating events stay consistent among themselves. The submit event needs the caller's screen name, because a rating can be given from more than one screen. It uses the label "$weekId|$recipeId" and adds the parameters recipe_id, hf_week and score, with score passed as an Int.

The comment-click event only happens on My Deliveries, so I can fix the screen to ScreenName.MY_DELIVERIES.value. That event only knows the delivery date id, so it goes into both the label and hf_week. Tests should check the event names, labels, parameter keys and values, and that both events go only to FirebaseTracker.